The settings job tests cover the update check on the about screen and the permission diagnostics screen. Nothing yet covers choosing an app language. A user should be able to open the language settings screen, tap the row for a language such as English, and have that choice saved so the app remembers it. A regression here would leave users stuck in the wrong language with no visible error. I want a test that goes through this journey the way a user does and checks that the choice is stored.

The settings test class covers two journeys today. One is the update check on AboutUsActivity. The other is PermissionSettingActivity, where the test checks the camera and microphone state labels after idling the main looper. Language selection through LanguageSettingActivity is missing. I add a third test in the same style. It calls AppInitializer.initialize(), builds the activity with Robolectric, and drives the screen as a user would, without calling into the adapter or activity internals.

The list lives in a RecyclerView, rv_language, and probably fills asynchronously, so I wait with idleUntil until it has children. I avoid indexing a fixed position. Instead I search the bound rows for the tv_language_name label that reads "English", which keeps the test working if the order changes. The click listener is probably set on the row container, not on the label. So I climb the parent chain until I reach a view with hasOnClickListeners() and call performClick() on it. This matches where a real tap lands, and it breaks if the listener is removed. The home tab test uses the same climbing approach for its library row, so the two stay consistent. One edge case: if "English" is not among the laid-out children, first() throws. That failure is loud, which is acceptable.

The test checks that PreferenceStore holds "en" under "selected_language". That pins down the stored language code and the key that other code probably reads at startup. I update the class doc comment to mention the language journey and add the View, RecyclerView, PreferenceStore and LanguageSettingActivity imports.